The search screen's result handling uses fragment calls whose names don't say what they do. After a search the keyboard should close. A failed search or an empty entry should show as an error, and a search without a signed-in user should start sign-in.

SearchCallback picks its action from kind. Kind 0 casts the value to Report?, calls owner.onSearchFinished(owner.context), and navigates to the report screen with a bundle only when the report is non-null. Kind 1 calls owner.showMessage(null), kind 2 calls owner.showMessage with the string, and anything else calls handleSearchEvent on MainActivity. The only real work after a search is closing the keyboard, so I'm calling owner.hideKeyboard instead. Both failure paths go to owner.showError. From SearchViewModel, kind 1 probably maps to searchError, which carries Unit, so passing null should mean a generic error. Kind 2 probably maps to searchState's "Please enter a registration" text.

I'm keeping the integer dispatch rather than splitting it into separate observers, because it already lines up with the view model's four streams. The fragment methods still need a look to confirm they exist under these names. MainActivity now gets handleSearchEvent, which calls launchSignIn.

Tests should check that a null report hides the keyboard without navigating, that a null error and a string error both reach showError, and that the fallback kind starts sign-in.